The test host runs the app's services in a way that differs from a device: a service does not get a context of its own, so code that treats the service as a separate context can act differently in tests than on a phone. Tests also have no way to reach a running service. They can only ask whether one of a given class is running, so they cannot, for example, check the alarms the floating-window service scheduled through its own context. We want services started and stopped as before, each with its own context as on a device, and tests able to get the running instance by class.

Today `runServices` in `Host` drains the started-service queue from the application's shadow. For each intent it looks up a `ServiceController` by class name. If there is none, it builds one with `Robolectric.buildService(...)`, calls `create()` and stores it; either way it then runs `startCommand` with the intent, flags 0 and `SERVICES.size()` as the start id. For a stopped-service intent it removes the controller and calls `destroy()`. Tests can only ask `running(Class)`, which checks whether the map holds that class name. Nothing hands out the service object.

The need has two parts. First, the upcoming plug-in tests want the service instance itself. One gets the `AlarmManager` from the floating service's context and fires the scheduled alarm. Others assert that the service exists after opening the floating window or after a boot broadcast, and that it is gone after `closeFloating`. Second, the doc says services should behave as on a device, where each service is its own context. I believe Robolectric's controller attaches the service over a base context tied to the application, so the service is probably not a separate context in the way real code may expect. Code that unwraps or compares contexts, or that relies on the base context pointing back to the service, could go wrong. That still needs confirming against the controller's attach path, but building the context myself removes the doubt.

So I drop `ServiceController` and create the service directly. I instantiate the class named in the intent's component through its no-arg constructor and wrap any `ReflectiveOperationException` in `IllegalStateException`, as the old `serviceClass` helper did for a missing class. For the base I call `createConfigurationContext` on the application's base context with the app's current configuration, which yields a fresh context. Through `ReflectionHelpers` I call `setOuterContext` on it with the service, then call the hidden `Service.attach`. Its arguments are that base context, a null `ActivityThread`, the class name, a null token, the `Application`, and a null activity manager. After that I call `onCreate`, store the service, and call `onStartCommand(started, 0, SERVICES.size())`, which keeps the old flags and start-id choice. On stop I remove the entry and call `onDestroy`. I also look up the application once instead of calling `RuntimeEnvironment.getApplication()` twice.

I considered keeping the controller and only exposing `get()`. That would answer the test need but not the context one, which is the part I care about for fidelity.

There are risks to keep in mind. The `attach` signature is hidden API, and the six-parameter form must match the SDK levels the tests run on. A mismatch fails loudly through reflection, so it will not fail silently. The null `ActivityThread` and null activity manager mean any service code calling `stopSelf` or `startForeground` could touch them. That needs a look if the plug-in does either. Repeated start intents for a running service reuse the stored instance and only call `onStartCommand` again. A stop intent for a service that is not running is consumed and still returns true, as before.

The removed `running(Class)` becomes a generic `service(Class<T>)` that casts the map entry and returns null when none runs. Any existing callers of `running` need moving to a null check. The new tests should pin down the following: the service is present after opening the floating window and absent after closing it; a boot broadcast starts it unless the setting is off; and `getSystemService` on the returned service gives the `AlarmManager` whose scheduled alarm the plug-in set.